Composables such as HomeSection pass the default modifier to Texts.text and the lazy list calls as the unclear static reference l1.m_2.b. It should read as the standard empty Modifier so call sites are readable and consistent across screens and tests.

Right now HomeSection renders the section name with material.Texts.text and then builds its list with fe.l_2.c. Both calls take l1.m_2.b as the modifier argument. That name says nothing about what it is. From how it is used, it is probably the empty default modifier, but a reader cannot tell. The same pattern repeats in HomeView, SettingsSelectDetailsCard, the screen layouts, ShowContentLambda and the tests. So I want to replace it everywhere with androidx.compose.ui.Modifier.Companion, not just in this file.

I keep every other argument the same: the z_2(0, 0) layout state, the true flag, the UiLambda(9, section, onClick) content, and the trailing zeros. Only the modifier reference changes. I still need to check that Modifier.Companion really behaves as the no-op modifier these callees expect, and that nothing relies on the identity of l1.m_2.b. A test should confirm that HomeSection still emits the same text and list items as before.